GDCache still serializes and deserializes cached values through the standalone json.codec JsonConverter helper. The rest of the project is moving to the shared JSON utility in the common library, and keeping a separate converter means two JSON paths that can disagree on formatting and parsing. GDCache should use the common library's JSON helper for all object-to-string and string-to-object conversion, so the project depends on one JSON implementation. Behaviour for callers stays the same: values put in come back out, and JSONObject/JSONArray values are still stored as their string form.

Right now GDCache calls JsonConverter.fromJson in two places on the read path: once on a decoded memory value that has not expired, and once on the disk value after it has been put back into the memory cache. It also calls JsonConverter.toJson in both the expiring and non-expiring put paths. JSONObject and JSONArray skip the converter and are stored via toString. The need is simply to stop depending on the json.codec package and use JsonUtils from the common library, which probably exposes matching static fromJson(String, Class) and toJson(Object) methods. That is worth confirming before switching over, along with whether their checked exceptions and null handling match.

I am swapping the import and the four call sites directly instead of adding a wrapper inside GDCache. A wrapper would only hide a one-to-one rename, and every call is already inside a try/catch on Exception, so a different exception signature will not break the flow. The comment that explains the JSONObject/JSONArray branch names the converter, so it gets the new name too. The rest of the logic stays as it is: expiry checks, memory eviction, the clazz.newInstance() fallback, and disk re-caching.

Other places in the project probably still import JsonConverter, and the build dependency on json.codec may need removing once they are migrated. A test should round-trip a plain object through the put paths and the get path, from both memory and disk, and check that JSONObject values still come back unchanged. If JsonUtils formats output differently, a test should also check that entries already on disk in the old format still parse.